The shared page-tracking, analytics and list classes now expose Kotlin-style singletons and properties, but the dynamic detail page still reaches them through the old `instance` accessor. It also casts list event models by hand. The detail page should build cleanly against the current shared APIs. Its behaviour must stay exactly the same: gift animation gating, page timing on resume and pause, and refresh versus append.

Today `DynamicDetailActivity` reads the front activity through `PageManager.instance.curActivity` to decide whether to play the "ANIMATION_SEND_DYNAMIC_GIFT" overlay. It reports page timing through `BPDynamic.Detail.instance.pageStart()` in `onResume` and `pageEnd()` in `onPause`. It also casts `uiEvent.models` to `List<VHModel>?` before calling `replaceAll` or `addAll`. The shared classes probably became plain Kotlin objects, so `curActivity` and `pageStart`/`pageEnd` are reached directly on `PageManager` and `BPDynamic.Detail`. The event models probably already carry a type the adapter accepts, which makes the unchecked casts unnecessary. I'll switch to the direct forms rather than keep a compatibility `instance` shim, because the other callers in the module (`PublishDynamicAVM`, `CommunityListVM`, `DynamicFragment`) are moving the same way.

The logic must not drift. The gift animation still plays only when the current activity is a `DynamicDetailActivity`, which matters because delivery is sticky. `initData()` still runs on every resume. A refresh still replaces all models, while other list events append. Every event still reaches the like-list handler. The nearby comment about unchecked casts will probably need a look once the casts are gone. A test should cover all of this: the gift animation is skipped when another activity is in front, `pageStart`/`pageEnd` pair up with resume and pause, and refresh and append reach the correct adapter method.